Several places in the lock-screen code pass bare literals to Android APIs. Examples are a mode of 0 when opening shared preferences, raw service-name strings, and numeric resource IDs. This hides intent and invites mistakes. These calls should read as the named framework constants they mean, and behaviour should stay the same.

In LockTypePreferenceClickListener the click handler reloads both preference sets through MainActivity_Old.setAppPrefs and setLockPrefs. It does this before reading "typelock", and it opens mainPrefsName and lockPrefsName with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes clear that the files are private to the app. The same literal appears in the sibling listeners and tasks, such as OldMainTask, ServiceEnabledPreferenceListener, UnlockBannerTask and SubmitPassClickListener. I want them all to use the same spelling, so a reader never has to guess whether some call site deliberately uses another mode.

Here the only other edit is importing android.content.Context. The "typelock" check against "4" and the getSavedPattern branch stay as they are. I keep the qualified Context.MODE_PRIVATE rather than relying on an inherited MODE_PRIVATE, because this listener is not itself a Context. A test, if any, should confirm that clicking still reads the freshly reloaded "typelock" value and does nothing when it equals "4".